Several suspend-lambda classes, including the one that returns a Boolean either unchanged or negated depending on its kind, extend a base class and use a "suspended" marker whose type names are unclear. Anyone reading or debugging these coroutine bodies cannot tell from the code what they build on. I want these classes to extend the standard Kotlin coroutine base class and use the standard Kotlin suspension marker, so they read as ordinary coroutine code. What each class returns must not change, including the negation for kinds 1 to 3.

`BooleanSuspendFunction` extends `ct.i_2` and implements `Function2`. Its `invokeSuspend` switches on `kind`. Every branch does the same three things: it reads `value`, stores `bt.a_2.COROUTINE_SUSPENDED` in a local it never uses, and calls `n8.a_2.K(obj)`. Kind 0 and the default branch then return the flag as it is. Kinds 1 to 3 return `true ^ flag`, which is the negation. No branch ever suspends. The code works, but the names `ct.i_2` and `bt.a_2` say nothing about what they are. The only clues are the `COROUTINE_SUSPENDED` constant and the lambda shape, which point to `SuspendLambda` and `CoroutineSingletons`.

I'll replace both with the fully qualified standard types, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Fully qualified names keep each hunk self-contained and consistent with the other classes I'm converting. I could also delete the unused locals, but I'm leaving them. That keeps this a type rename with identical behaviour, and the cleanup can come separately. `n8.a_2.K` stays as it is. Its meaning is also unclear, and it needs its own look before I rename it.

Before I trust the swap, I need to confirm that `ct.i_2` really matches `SuspendLambda`. That means checking the constructor arity passed to `super` and the `create`/`invoke` signatures elsewhere in this class, which may still cast to `tw.a0_2`. The same rename applies across the sibling suspend lambdas: `BinderCheckAction`, `ReaderLocatorLookup`, `UpdateStateContinuation` and `LoadingStateCoroutine`. There, `tw.a0_2` also becomes `kotlinx.coroutines.CoroutineScope`, and the Compose state types `g1.c1_2` and `g1.m1_2` become `MutableState`. A test should pin the results: kind 0 and any kind above 3 return the input unchanged, and kinds 1 to 3 return its negation, for both true and false. Invoking through `Function2` should return a `Boolean`, never the suspension marker, and the class should now be an instance of `SuspendLambda`.